ResultForwarder still takes its callback as the unclear one-argument callback type i6.l_2 and calls it through m. The other callbacks it hands results to, such as HereKeyResultHandler and the widget callbacks, now implement the standard Kotlin one-argument function type. ResultForwarder should accept and invoke that standard type so those callbacks plug straight in. Success, failure and idle reporting must stay unchanged.

ResultForwarder stores an int code and a callback typed as i6.l_2. It reports everything through callback.m. The idle path sends ResultKind.idleState for code 22 and for every other code. The failure path sends KeyFailure.INSTANCE for its grouped codes, which include 16, 18 and 20, and idleState for 23 and the default. The success method w passes the result through untouched. The callback implementations that feed it are moving from l_2.m to Function1.invoke, so the field and constructor have to accept Function1. I will switch the type and replace every m call with invoke. The switch logic and each value sent stay exactly as they are.

I could keep l_2 and wrap each callback in an adapter. That adds indirection for no benefit, so I will change the field directly. Any other code that constructs ResultForwarder with an l_2 still needs a look, because it must now pass a Function1. A test should pin down that code 22 still reports idleState, that a failure on 16 reports KeyFailure.INSTANCE, and that w forwards its argument unchanged through invoke.